The box content editor, the entity modification dialog and the Janken match editor all take one int that they only hand on to EntityPanel. Each calls it something different: an entity bank, a background colour, a tileset offset. None of these says what the value is, and the background-colour name is plainly wrong. This makes it hard to tell what callers should pass and easy to pass the wrong number. All three should use one accurate name for the value, and behaviour should not change.

BoxContentEditor takes an int called entityBank. It passes that int as the last argument to every EntityPanel it builds, one per box slot. It never reads the value itself. ModifyEntityDialog does the same with backgroundColor, and JankenMatchEditor does the same with tilesetOffset, for both the opponent panels and the decision panels. It is one value under three names. The backgroundColor name is misleading: nothing in these dialogs uses the value as a colour. Judging by how it is passed along, it is an address that EntityPanel uses for entity updates. I still need to check EntityPanel's constructor to confirm what its parameter is called and what it does with it.

The fix is a rename in each dialog to addressUpdateEntities, covering both the private constructor and the static open method. I am not adding a wrapper type or changing the argument order. Callers pass this value by position, so no call site should need changing, although I will scan them to confirm they pass the same value. In BoxContentEditor, the comment in open explains that a reused dialog's listeners keep the values they were first built with. That comment names the parameter, so it has to change with it, or it will point at a name that no longer exists.

Because only names change, the behaviour tests stay as they are. The check is that the project compiles and that all three dialogs draw their entity sprites exactly as before. That includes a reused BoxContentEditor, whose listeners keep the value from when it was first built.